The `Game` model's constructor arguments share names with the public properties that the rest of the app reads, such as `id`, `name`, `icon`, `apk` and `tags`. That keeps `Game` from treating the raw values it is built from separately from what it exposes. Rebuilding a `Game` from a stored download record should keep working, with every saved field going back to the same place as before.

`DownloadEntity.toGame()` builds a `Game` by passing the entity's fields through named arguments that match the public property names: `id`, `name` (from `displayName`), `icon`, `runType`, `apk`, `tags`, `brief`, `hotNum`, `category`, `subscript`, `gameSpaceTags`, `isCloudPlay` and the name suffix, symbol and tag fields. It then sets `localMirrorId` only when `gameMirrorId` is not blank. The `Game` constructor is probably getting underscore-prefixed parameters such as `_id`, `_name` and `_apk`, which back its public properties. Every named-argument call site therefore has to move to the new names. Here that is a one-to-one rename: `displayBar` keeps its name, and the mirror-id block and the `Apk` construction stay as they are.

The same rename reaches other callers. The Google apps validator builds a `Game` with `_id`, `_name` and `_apk` and leaves `launch_mode` as it is. Its `GoogleFrame` arguments become `originGameId`, `originGameName`, `originNameSuffix` and `originNameTag`, so they are no longer confused with the wrapped `Game`'s own id and name. Any other named call sites still need a look. A test should round-trip a `Game` through `toDownloadEntity()` and `toGame()` and check that id, name, apk fields, tags, flags and the mirror id all come back intact.